Deleting an order from the "my orders" tabs leaves the wrong view behind. When the last order in a tab is removed, the empty view does not show, and the footer can be wrong, especially when the deletion is reported off the UI thread. Every tab should reflect its real remaining orders.

Today `delOrder` walks the pages from `position` up to `viewPageAdapter.getCount()` and reads each page with `getFragment().get(j)`. The count and the fragment list are probably not guaranteed to match, so I bound the loop by `getFragment().size()` to avoid indexing past the list. Inside, when an order matches, it calls `showLoadView(fragment, adapter, -1)` and only then calls `adapter.remove`. The -1 tries to stand in for the removal that comes later, but the comment says it only feeds the footer check. `showLoadView` tests `getData().size() == 0` directly, so the empty-state check still sees the old, longer list. Deleting the last order on the UI thread therefore never shows the empty view. Off the UI thread it is worse: the posted runnable probably runs after the removal, so the -1 subtracts a second time.

Rather than keep the offset bookkeeping, I remove the order first and pass 0. Both checks then read the real current size, on either thread path. The sibling fragment needs the same fix, and its doc comment for `i` should say "0 after a removal". Tests should cover three cases. The first is deleting the only order in a tab, which should show the empty view. The second is deleting from a background thread. The third is a pager where `getCount` and the fragment list differ.